The transit station edit test is flaky. It waits only for the form to load, then changes the name and submits. The town survey check answers on its own after the load and shows nothing when it passes. If the submit is clicked before that answer arrives, the form refuses to save, and the wait for the save request can fail. The test should wait until the survey check has passed before submitting, so it passes reliably.

Right now the edit test waits until the name field reads 南门转运站, sets a new name and clicks submit, then waits for the /village/station request. The activity also asks whether the town has been surveyed. That answer comes back separately, and when it passes it gives no toast, dialog or other visible change. Until it arrives, submit refuses. So the test races that response, and nothing in the views tells me when it has landed. The sibling tests for pipe net jobs and the collection map have the same problem with silent answers. There I read a private field by reflection and wait on it, and I'll do the same here. TransitSiteEditActivity keeps the check's result in a boolean named isExit. The name is unclear, but it is what gates the submit. I'll add a small helper that reads that field and turns any reflection failure into an AssertionError, so a rename shows up clearly instead of hanging in the wait.

I considered waiting on the backend having seen the survey request. That isn't enough, because the request being logged doesn't mean the activity has processed the answer. The test needs to wait for the state the submit actually checks. The rest of the test stays as it is: the save wait, and the separate new-station case that still expects the "please record the town survey first" toast.